The speed-dial screen's "pick a number" popup is built by a coroutine body that still depends on short, unclear helper types and fields. The rest of the project now uses the standard Kotlin runtime and coroutine types. This class no longer fits the surrounding code and probably does not build against it. It reads a view-model field and an adapter field under names the view model and adapter no longer use. The popup should build and behave exactly as before, using the same types as its sibling coroutine classes, so it compiles and stays readable.

Today this coroutine body extends `hc.h_2` and implements `mc.p_2`. It takes an `fc.e_2` continuation, returns `cc.k_2.a` as its unit value, and calls helpers such as `s2.h0_2.Z`, `b7.e_2.x`, `dc.k_2.R`, `nc.n_2` and `vc.x_2.m`. From how they are used, these clearly play the roles of a suspend lambda, a two-argument function, a continuation, `Unit`, the result-failure check, the non-null expression check, the collection-size helper, an object reference holder and a child-view lookup. The sibling coroutine classes, `SpeedDialUpdater`, `RecyclerBinLoadSuspend` and `ViewContactFavoriteSuspend`, are moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics`. This class should match them.

The mapping is mostly one-for-one, and I want to keep it that way. The constructor passes arity 2 to `super`. `create` returns a fresh instance carrying the activity and anchor view. `invoke` casts its first argument to `CoroutineScope`, runs `invokeSuspend` with the unit value and returns it. Inside `invokeSuspend` I keep every check and message string, including "$it", "getRoot(...)" and "getDisplayMetrics(...)". I replace `b7.e_2.c` with `Intrinsics.areEqual` for the "ar" language test. I replace the `nc.n_2` holder and its `x` field with `Ref.ObjectRef` and `element`, because `SpeedDialPopupHolder` receives that holder to dismiss the popup after a pick. That class probably needs the same field change, and I still have to check it. The rvLabel lookup moves to `ViewBindings.findChildViewById`, and the fallthrough when it returns null stays as it is.

Three pieces are not pure renames. The view model's list of numbers is read as `availableNumbers`. `SpeedDialUpdater` already reads `getViewModel().slots`, so I read `slots` here too. `MultiTypeAdapter` is given its click handler through `itemClickHandler`. The adapter's field that takes the handler is now called `context`. That name is unclear for a click handler, but it is what the adapter exposes, so I assign the `SpeedDialPopupHolder` there and still need to confirm how the adapter reads it. The layout manager is built as `new LinearLayoutManager(1)`. As far as I know the androidx class has no int-only constructor, so I pass `recyclerView.getContext()`, orientation 1 (vertical) and `false` for reverse layout. That keeps the intended vertical list.

I considered reshaping the body into something more idiomatic, for example pulling the popup construction into a helper. I am rejecting that here. The other coroutine classes are being converted in place with their structure left alone, and a faithful conversion keeps the behaviour easy to compare. Restructuring can come later as its own change.

The edge cases live in the layout arithmetic, and none of it changes. The threshold is two thirds of `heightPixels`, using integer division. An anchor whose top is strictly greater than that threshold gets a -350 px vertical offset. Anything at or above the line drops straight down with offset 0. An "ar" locale sets layout direction 1 and gravity 8388613 (END); everything else gets 0 and 8388611 (START). The window alpha drops to 0.5 before the popup shows, and `SpeedDialDismissListener` gets the same attributes object so it can restore the alpha.

A test should pin down that the popup's items are the `slots` values as plain decimal strings, since `SpeedDialLambda` parses them back with `Integer.parseInt`. It should also pin down that a pick reaches the type-0 `SpeedDialLambda` and dismisses the popup through the shared reference. The list should lay out vertically, the window should dim to 0.5 and recover on dismiss, and the offset should switch exactly at the two-thirds line. RTL should be covered with an Arabic locale.